Fetching the phone's location fails with a permission-denied error whenever fine location permission has not been granted yet. Callers are expected to ask for it first, and often they don't. The fetch itself should prompt the user when the permission is missing, and fail only if the user refuses.

Right now `FusedLocationManager.fetch()` only calls `permissionManager.hasPermission(ACCESS_FINE_LOCATION)`. If that returns false, it throws `LocationPermissionDeniedException` straight away, before asking for location updates. So each caller has to ask for the permission first, and a first-time user sees an error where they should see a prompt. `permissionManager` probably offers a suspending `requestPermission` that returns whether the permission was granted. Since `fetch` already suspends, it can call that inline. I check `hasPermission` first so that a user who already granted access is never prompted again. I throw only when both the check and the request come back negative.

The comment saying callers must ask first has to be rewritten to match. Callers that request the permission themselves before fetching can probably drop that step, but that still needs a look. A test should cover three cases. If the permission is already granted, a location is returned and no request is made. If the request is granted, the fetch continues. If it is refused, the call ends in `LocationPermissionDeniedException`.